On the dashboard, only the first two tiles open a screen, and the second one opens registration. The others do nothing when tapped: complaint, complaint list, advisor enquiry, deposit enquiry, contact details, latest news, albums, photo gallery, motivational videos, testimonials and business plan. Each of these should open its own screen and show the right title. Albums should open the album list and let the user reach that album's photos. Right now most of the app's features cannot be reached from the main screen, which makes the dashboard look broken.

In DashboardActivity the grid click handler switches on the clicked position and builds an Intent. Only case 1 (RegistrationActivity) and the case before it are handled. For any other position the switch falls through without assigning an intent. So whatever runs after the switch probably either does nothing or needs a null check, which I should confirm. The screens already exist: ComplainActivity, ComplainListActivity, AdvisorEnquaryActivity, DepositEnquaryActivity, ContactUsActivity, LatestNewsActivity, AlbumActivity, AlbumList, MotivationalVideoActivity, TestimonialCategoryList and BusinessPlanActivity. They just aren't wired in.

I'll add cases 2 through 12 to the same switch and keep the pattern the file already uses. Each case passes its heading through the R.string.TITLE extra, since these screens probably read their title from that key. Case 8 (AlbumActivity) also needs R.string.METHOD_NAME set to "albumlist" so it knows which request to make. Case 12 (BusinessPlanActivity) gets no title extra, like RegistrationActivity, so I'll check that it doesn't need one. The case order must match the order of the grid items, or taps will open the wrong screen.

Wiring only the dashboard is not enough, because some targets are half-finished. AlbumActivity builds arrAlbum but never sets the adapter, and its itemClick is empty. PhotoGallery hardcodes albumid "1". I'll set the adapter, make itemClick open PhotoGallery with the album's icon id as "sno", and have PhotoGallery read "sno". MotivationalVideoActivity's play icon should start VideoActivity with the "linkname" extra. A test should tap each tile and check which activity opens and what title it receives. It should also check that choosing an album sends that album's id in the Photogallery request.